The Javadoc comments on the report tests open with requirement codes such as "RPT-01, 02, S8:" or "RPT-11, 12:" before describing what each test checks. Nobody reading the test class can look those codes up, and they drift out of date as requirements are renumbered, so they add noise and a false sense of traceability. Each test comment should describe only the behaviour it verifies, in plain words starting with a capital letter. The same cleanup is expected in other test files that use these prefixes. Test behaviour must not change.

In ReportTest each test method has a one-line Javadoc. The comments on eleaveReportNumbersUsersFromOne, earnReportSearchesDates, uplReportSearchesNameAndDates, balanceReportSearchesLeaveType, leaveReportSearchesDates and loginHistorySearchesNameAndDates start with a requirement tag like "RPT-01, 02, S8:" or "RPT-03, 04:" and then a short description. The descriptions are what actually help a reader. The codes point into some requirements listing that a reader of the test class cannot follow from here, and they go stale without anyone noticing.

I'm dropping the prefix and keeping the description, capitalising its first word so each comment reads as a sentence: "Earned days summed by user…", "Unpaid leave rows…", "Balances; a leave type search." I also looked at moving the codes into a separate tag or annotation. That still keeps identifiers nobody can resolve, so removing them outright is simpler and matches the aim of plain behavioural comments. The wording after the colon stays exactly as it is, including the slightly odd "with their days a leave type" in the first comment. I'm only taking out codes here, not rewriting sentences, so this stays a mechanical and easily reviewed change.

Nothing executable changes: the @Test annotations, method names, assertions and the AppDriver.prepare() setup all stay the same, so the tests should behave identically. Other test classes probably carry the same kind of prefixes, so I need to search the project for similar patterns and apply the same treatment there for consistency. Because this only touches comments, no new test is needed. The existing suite should still compile and pass, and that confirms I edited nothing but comment text.